The golem-spawning code in NodeSpawns and the rocket-launch goal spell out fully qualified names inline, such as net.minecraft.world.entity.Mob, MobSpawnType and our own CombatUtil. This makes the code noisy and harder to read. It should use short names, with no change in behaviour.

When a node spawns a golem, NodeSpawns picks the type by stage. Stage 4 and above gets the Gigachad, stages 2 to 3 get the Defender, and lower stages get the plain emerald golem. The code creates the entity, moves it to espot, and calls finalizeSpawn with the EVENT spawn type. Each mention of Mob and MobSpawnType there is written as a full package path. GolemRocketGoal's startCombo does the same with CombatUtil.throwWindChargeDown. This is a readability problem only. The logic is fine.

The fix is to import net.minecraft.world.entity.Mob and MobSpawnType in NodeSpawns and use the simple names. GolemRocketGoal should reference CombatUtil directly, through an import or by sharing its package. I still need to check that neither file already imports a different class named Mob or CombatUtil, because a short name would then be ambiguous or wrong. The choice by stage, the spawn position and the random yaw, and the upgrade flag on the Gigachad all stay the same. No new test is needed. Compiling the project, plus a quick in-game spawn at each stage band, confirms that nothing changed.